On the torch/SOS screen, the torch can be switched on right after SOS is turned off, while the blinker is still finishing its last flash cycle. The two then fight over the camera. Also, leaving the screen with the action-bar Up button while the torch or SOS is on leaves the camera unreleased. Back already handles this. Both exits should free the flash, and the torch should wait for SOS to stop completely.

Today the torch handler checks only `!SOSONOFF`. Turning SOS off just clears that flag, and the anonymous blink thread exits only when its loop next tests the flag. In between it can still call `flashLightON`/`flashLightOFF` on the shared camera. So I keep a handle to the thread in a `sosThread` field and refuse the torch until it is no longer alive, showing the existing "请关闭SOS在使用手电" toast. I make `SOSONOFF` volatile so the thread reliably sees the change. I also set `ONOFF` only after `flashLightON()` succeeds, so a failure doesn't leave the flag claiming the light is on. The `android.R.id.home` branch only calls `finish()`. It should clear `SOSONOFF`, turn the torch off if `ONOFF` is set, and then finish. That presumably matches what the back path already does.

The test should toggle SOS off and immediately click the torch, expecting the toast. It should then join `sosThread`, click again, and check that the camera is not released. The back-release test grows an Up case that clicks `android.R.id.home` via the shadow and asserts the camera is released and the activity is finishing.